DisplayCustomTip starts by copying AppColours into a local `colours` variable that does nothing, and then reads the dimmer and button colours through that alias. This adds noise and makes readers wonder whether a different palette is meant. The composable should refer to the shared colours directly, with no change in behaviour.

Right now DisplayCustomTip assigns `val colours = AppColours` and then reads `colours.backgroundDimmer` for the dimmer Box above the card. The custom-tip button's ButtonColors reads `colours.transient` for all four slots. The alias doesn't select a theme or capture any state. It only renames the same object, so a reader has to check that it is not something like a themed lookup. I'll delete the local and use `AppColours.backgroundDimmer` and `AppColours.transient` directly. That way this file reads like every other place that probably uses AppColours.

I'm not renaming or moving anything, and none of these properties change. So the dimmer background, the tap-to-hide-keyboard behaviour and the transparent button colours all stay exactly as they are. I need to make sure no other reference to `colours` is left inside the function, or it won't compile. No new test is needed. The existing UI or screenshot checks for the custom tip sheet should keep passing unchanged. This goes in with the same kind of small clean-up elsewhere, such as inlining the typeface local and using Color.BLACK.